On the notice list screen, if the account lookup fails during a refresh, the spinner keeps spinning forever. A failed "load more" also skips a page on the next try. Closed list screens keep receiving read-notice updates. Failures should end the spinner and let the same page reload, and closed screens should stop listening.

In NoticeListActivity there are two failure callbacks. The first one, which probably belongs to the account query that comes before the list request, has an empty onFail. A failure there never calls closeRefresh, so the SwipeRefreshLayout stays in its refreshing state. The second onFail does call closeRefresh, but neither callback resets pageNum. Load-more probably increments pageNum before it sends the request, so after one failure the next attempt asks for the page after the one that was lost. I'll make both failure paths call closeRefresh, and when isPullRefresh is false they will also decrement pageNum. A pull refresh starts from the first page anyway, so it doesn't need the rollback.

The activity implements Observer on the NoticeObservable singleton and presumably registers itself when it starts. Nothing removes it, so every destroyed list stays in the observer set and still gets update() calls. I'll add deleteObserver in onDestroy, matching what GDAppsFragment does in onDestroyView. Tests should check that the spinner stops when the account record is missing during a pull refresh. They should also check that the observer count goes back to its earlier value after the list activity is destroyed.